The database command classes still log through the Logger2 class, so logging is split across two classes. These tasks, starting with LastScanReadTask, should log through the single Logger class used elsewhere. Then there is one place to configure and maintain logging.

LastScanReadTask imports com.selteza.android.logging.Logger2 and calls Logger2.logDebug in two places. One is the default branch of the mediaKind switch, which logs "Invalid mediaType" and sets result to -1. The other is the SQLiteException handler, which logs the message and also returns -1. The same pattern runs through DeleteScannedMediaTask, LatestScanNumberTask, LastScanWriteTask, MediaTypeUpdater and UpsertMediaItemsCommand. The fix is to switch the import and each call site to Logger, keeping the message text and the -1 fallbacks exactly as they are. I prefer this to adding an alias or wrapper, which would only keep the split alive.

Logger needs to expose logDebug(String), and the two-argument logDebug(String, Throwable) used in UpsertMediaItemsCommand. I should check that before changing anything. I also need to search for any other Logger2 users, because other files change too. A test should confirm that an unknown mediaKind and an SQLiteException both still produce -1 and a debug log entry through Logger.